The highlight animation for new messages in the Messages class writes the white background as a raw hex literal, 0xffffffff, in both the fade-in and the fade-back. Readers have to decode it to see that it means white. The animation should keep behaving exactly as it does now, but the code should state its intent plainly so it is easier to read and maintain.

Right now, when a message id is not yet in `ids`, an ObjectAnimator fades the view's "backgroundColor" from 0xffffffff to 0xff78c5f9 over 1000 ms. In `onAnimationEnd` a second animator fades it back from 0xff78c5f9 to 0xffffffff. The opaque white literal appears twice. The framework already has a named constant for it, `Color.WHITE`, which has the same ARGB value. So I import android.graphics.Color and use `Color.WHITE` in both places. The ArgbEvaluator interpolation is unchanged, and so is the timing.

I leave the light blue 0xff78c5f9 as a literal. There is no framework name for it. Pulling it into a colour resource or a field would be a bigger step than this cleanup needs. This matches the companion cleanup in Utils, where 86400000L becomes `DateUtils.DAY_IN_MILLIS`. There are no edge cases, because the value is identical. A test, if one is wanted, only needs to confirm that both animators still start and end on opaque white around the 0xff78c5f9 highlight.